Several fragments refer to layouts, string arrays and other resources by raw integer IDs, so readers cannot see which resource is meant. These IDs also go stale whenever resources are regenerated. The fragments should refer to their resources by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

In MyShowsChildFragment, onCreateView inflates layout 2130968677. setUpSpinner builds its ArrayAdapter from array 2131296264 with row layout 2130968748. These integers are aapt-assigned values that are not fixed across builds. If resources are added or reordered, the IDs can shift silently and point at the wrong layout or array, and nothing catches it at compile time. The fix is to use the generated R constants: R.layout.my_shows_child, R.array.my_shows_view_options and R.layout.my_shows_spinner_item. I keep the literal visibility value 0 in setVisibility as it is, because this pass is only about resource IDs.

I have to map each number to the right name. Both MyShowsChildFragment and MyShowsListFragment inflate 2130968677, so both get my_shows_child. 2130968748 is the shared spinner row in the sort fragments too, so it gets my_shows_spinner_item. The same treatment goes to the other fragments and listeners that use raw layout, array, string, bool and id values, and the matching resources must exist under those names. A check should confirm that each screen still inflates the same layout and that each spinner shows the same entries.